In StatusFragment_22_04, the methods that open a recent or saved status name their video Intent `intent2`, while the image branch just above uses `intent`. The numbered name suggests a second intent that doesn't exist and makes the methods harder to read. The video branches should use the same plain naming as the image branch. Launching the video players must work exactly as it does now.

When a recent status ends in ".mp4", the handler builds an Intent for Wup_VideoPlayer with the "type" and "Vplay" extras and starts it. The saved-status handler does the same for Wup_SavedVideoPlayer and also adds "position". Both call this variable `intent2`. The image branch in the saved handler names its Intent `intent`, and since each variable is scoped to its own if/else block, nothing forces the different name. I'm renaming `intent2` to `intent` in both video branches. The extras keys, their values, the target activities and the `startActivity` call all stay exactly as they are, so nothing the receiving activities read changes. This is a pure rename. It fits with the small cleanups happening elsewhere, such as replacing the literal 0 with `Context.MODE_PRIVATE` in PrefFragment.

The only thing to check is that the new name doesn't collide with another `intent` in the same scope. The branches are separate blocks, so it shouldn't. No test should behave differently. An existing check that tapping a video status opens the right player with the same extras is enough to confirm that.